The DAO mapping hooks on the base data-access class are being renamed from getModelByCursor and getContentValues to fromCursor and toContentValues, so that the direction of each conversion is clear from its name. BaseCommandTable still overrides the old names and has to follow the rename so that it keeps compiling and keeps overriding the hooks.

BaseCommandTable extends BaseDao and overrides two hooks. The cursor-to-model hook is final and always throws UnsupportedOperationException, because each command table reads its rows with its own reader. The entity-to-values hook casts the BaseEntity to CommandRecord and hands it to a getContentValues overload that takes a CommandRecord. Since BaseDao is probably renaming its abstract methods to fromCursor and toContentValues, the @Override annotations here will fail to compile until these names match. I rename the two overrides and update the exception message so it names the new method.

I leave the CommandRecord-typed getContentValues overload alone. Subclasses probably override it, and renaming it is a separate question. Keeping it also means the two methods no longer share a name and only differ by parameter type, which reads more clearly. The cast still throws ClassCastException for an entity that is not a CommandRecord, and that behaviour does not change. Callers of the old names elsewhere in the project still need to be checked. A test should confirm that fromCursor throws with the new message and that toContentValues still forwards a CommandRecord to the typed overload.